In BasePresenter, the local variable holding the favourites list in addItemToFavs and removeItemFromFavs is named farList. That looks like a typo for "favourites" and makes the code harder to read and search. Rename it so the name matches what it holds and lines up with getFavListString and putFavListString. Favourites behaviour must not change at all.

Both addItemToFavs and removeItemFromFavs fetch the stored id list through SharedPrefsHelper.getFavListString(context) into a local called farList, then write it back with putFavListString. The name is unclear and most likely a slip for "fav". Because both methods use it, a reader could think it means something else. I'm renaming it to favList in both methods, which matches the helper's method names. The variable is local to each method, so nothing outside them depends on the name. I'm not extracting a shared helper for the two methods or touching SharedPrefsHelper. This is a rename only.

The logic has to stay exactly as it is. In addItemToFavs, a null list becomes a new ArrayList, and an id already present is not added again. In removeItemFromFavs, the remove happens only when the list is non-null and contains the id, and a null list is still passed to putFavListString as is. I'll leave that null handling alone and keep the existing comments. No test should change. Any existing tests on adding, de-duplicating and removing favourites should still pass as they are.